Several test classes each define their own private static `launch()` helper that does nothing but call `Host.launch()`. This indirection adds noise and hides what each test actually starts. The tests should start the app through `Host.launch()` directly, with unchanged behaviour.

In MenuTest, `launch()` is a one-line private static method returning `Host.launch()`. It is used by the config test and by `launchToMap()`. The same wrapper is copied into MapTest, LevelDataTest and PhoneTest. In LevelDataTest it returns void rather than `Host`, but that makes no difference where the result is ignored. The wrapper adds no setup or waiting of its own, so it is pure duplication. A reader has to jump to it only to find it forwards.

I'm inlining every call to `Host.launch()` and deleting the wrappers in all four classes in one pass, so no class keeps a stray copy. The other option is to keep the helpers and move them into a shared base class, but that makes no sense when the target is already a static method on `Host`. The helpers that do real work, `launchToMap()` and `openMap()`, stay and now call `Host.launch()` directly. Since nothing behavioural changes, the existing tests just need to compile and pass as before; no new test is needed.